When a request succeeds and the caller's success handler itself throws, the response handler catches that exception, treats it as a failed reply, and then also reports a network failure. The caller ends up notified twice, success and then failure, for a single response. That hides bugs in the caller's own code and can leave its state inconsistent. Each response should produce exactly one notification, either success or failure, and should not be masked by the caller's own errors.

Right now handleResponse calls callback.onSuccess inside the same try block that parses the reply. The catch (Exception e) clause cannot tell a parse or network problem apart from an exception thrown by the caller's onSuccess. So a throwing onSuccess is followed by callback.onFail with -1 and the universal_net_failed string. The other paths behave the same way: a null parsed object and a non-zero errno each call onFail directly from inside the try. My plan is to keep the try only around the work of turning the reply into a value. I'll record either a T result or an Error in locals and make one call after the try: onSuccess if there is a result, otherwise onFail if there is an error. I prefer this to adding a nested try around onSuccess, because that would still need special handling to keep the caller's exception from looking like a failed reply.

One consequence is that an exception thrown from onSuccess or onFail now propagates out of handleResponse instead of being swallowed. Whoever invokes handleResponse needs a look to confirm that is acceptable. The existing callback != null checks stay on the error paths. The success branch is probably guarded by a null check further up, but I still need to confirm that before calling callback.onSuccess after the try. Tests should cover four cases. A throwing onSuccess must not trigger onFail. A null parse result gives exactly one onFail. A non-zero errno passes errno and errmsg through unchanged. A parse exception gives one onFail with -1.